The project is moving from RxJava 2 to RxJava 3, and the LiveData bridge that wraps an Observable still targets the old RxJava 2 types. It needs to build against RxJava 3 and still track accurately whether it is currently subscribed to its source.

Right now the bridge imports Observable and Disposable from the RxJava 2 packages. It subscribes with the four-argument overload, whose fourth callback sets `isConnected = true` when the subscription starts. `doFinally` and the onComplete callback set it back to false. RxJava 3 probably no longer offers that four-argument overload on Observable, and its type parameters are non-null. So a generic `T` without a bound likely also causes trouble against the new Observable and the `toLiveData` helpers, which now declare `T : Any`.

I will switch the imports to the rxjava3 packages and bound the class with `T : Any`. I will also move the "connected" flag into a `doOnSubscribe` operator in the chain, which fires when the subscription is made, before any value arrives. Keeping that flag flip inside the chain, rather than setting it by hand before calling subscribe, keeps it tied to the actual subscription. Callers that use `RxBridgeLiveData` with nullable type arguments probably need to be changed too. A test should check that `isConnected` is true right after connecting, and false again after completion, error or disposal.